The two explanatory comments in the SchoolViewModel constructor are wrapped at odd points, so they read unevenly next to the surrounding code. I want both rewrapped to a consistent line length. The wording must stay exactly as it is and nothing about behaviour should change. This is purely a readability tidy-up.

The constructor has two multi-line comments. The first explains that the route assignment must come before the getScope() calls, because getScope() reads route.schoolUrl and moving it later would cause a NullPointerException. The second explains that the compareAndSet loop on appUiState keeps rereading the value until a copy built from that exact value is accepted. Both say the right thing, but their line breaks fall at different points from the neighbouring lines. Each comment's first line stops short of the width the rest of the file uses.

I am only moving words across the break, pulling "Moving" and "from" up onto the first line of each comment. I am not rewording anything, because the content is accurate and the ordering warning still matters. No code is touched, so the statement order, the Koin lookups and the update loop all stay the same, and no other code file needs to change. There is no behaviour to test. A compile plus the existing checks is enough to confirm nothing shifted.